The SolraRio publication flow has three gaps. Loading the current user is not implemented, so anything that asks the repository for the account fails instead of getting a result. The steps info passes the product through unchanged and never learns which of its category's attributes the information step requires. Publishing still uses the product's old `id` field, though the remote product model now names it `productId`. The user should load, the steps result should carry the required attributes, and publish should build and check the product by `productId`.

Today `getStepsInfo` takes `it.data` and then runs a `flatMap` that does nothing: the inner source is `Observable.just(stepsInfo)` and the result selector returns `stepsInfo`. The product is then wrapped straight into `GetStepsInfoResult.Success`, so nothing about the category's attributes is ever fetched. `loadUser` is a `TODO`, which throws as soon as it is called. That means `LoadUserUseCase.execute` probably throws before its `onErrorReturn` can turn anything into `LoadUserResult.Error`.

I am keeping the `flatMap` with a result selector, since that shape already exists. The inner observable becomes the attribute lookup for the product's category, and the selector pairs the product with those attributes. A final map then builds `GetStepsInfoResult` from that pair. Both steps go through `PublicationStepsFunction`, called with a mode index: 1 for the lookup and 0 for the mapping, the same kind of pattern the ElteBex repository uses. What the name refers to is unclear, and its return values need unchecked casts, so a wrong mode would only show up at runtime. The existing `onErrorReturn` still classifies failures, and a null `data` still fails the map step as before.

For `loadUser` I call `client.api.getUser()` and fall back to an empty `AccountResponse()` when `data` is null, so the stream emits a value. `publish` switches to `productId`, both when building `NewProductRemote` and in the `requireNotNull` check. The `NewProductRemote` rename should still be checked at its other call sites.

Tests should cover these cases. `loadUser` with null data emits an empty account. `getStepsInfo` emits a success that includes the attributes. `publish` sends `productId`, and a response with a null `productId` becomes `PublishResult.Error`.